The cycle-day item binding exposes more public surface than the screens use. Alongside the names the screens actually read, such as labelText, titleText and ovulationDayText, it carries duplicate raw fields, titleRemainingDays and warningHormonalContraception, plus a root-and-attach inflate factory. That gives two names for the same view and an extra way to inflate the layout. I want the class trimmed to what the screens use, the same way the other binding bases are being trimmed, so there is one clear way to reach each view.

Right now CycleDayItemBinding takes cycleDay, remainingDays, titleRemainingDays and warningHormonalContraception in its constructor. It stores the last two as public final fields and also assigns them to aliases: labelText and titleText from titleRemainingDays, ovulationDayText from warningHormonalContraception. Each view is reachable under more than one name. There is also a static inflate(inflater, root, attachToRoot) with a deprecated component-taking overload that calls inflateInternal with R.layout.layout_cycle_view_remaining_days. Removing the raw fields and that pair of factories leaves the aliases as the only way in. The ViewGroup import then goes unused, so it goes too. LayoutInflater and Nullable stay, because code after this point probably still uses them.

I keep the constructor parameters and signature as they are. The aliases are still assigned from them, and subclasses or generated callers can keep passing the same arguments. Dropping the parameters would spread the change much further for no gain. cycleDay and remainingDays stay as fields.

Before removing anything, I need to search the project for reads of titleRemainingDays or warningHormonalContraception and for calls to the three-argument inflate. Any hits must move to the alias names or to whichever inflate or bind path remains. A test should check that the class still compiles and constructs, and that labelText, titleText and ovulationDayText still point to the same views that were passed in.